The click callbacks in the patient record summary screen use meaningless parameter names, data1, data2 and data3. A reader has to work out from the doc comment that the first one is the row position and the second one is the tapped view. These names should say what the values mean. This should make the handler easy to read and maintain without changing what any tap does.

Today onAdatviewItemClicked(int data1, int data2) looks up records.get(data1) to put the appointment in the bundle. It then switches on data2. Values 3 and 10 put the value under the type string and open ReportsChatAndPrescriptionActivity, and 4 is handled separately. The doc comment already explains that data2 is the tapped view: 3 for the row, 4 for attach reports, 5 for add review, 10 for chat. So the plan is to rename data1 to position and data2 to clickType, and update the comment to match. The three-argument overload has an empty body here, so its parameters become position, optionalNumber and optionalStr.

This is only a rename. The switch cases, the bundle keys and the String.valueOf value passed as the type all stay exactly the same. I am not changing the interface signature's types, so the implementers of the listener elsewhere still compile. It makes sense to use the same names for the overload's parameters in the other implementers. There is no behaviour to test beyond confirming the same screens open for each click type.